The bottom bar and menu should show Schedules and Traffic info, now that the app can open those screens, with the rocket keeping its reserved space between them. The menu rules test still expects only the rocket space followed by the Menu entry, so it must be brought in line.

Today `theBottomBarKeepsTheRocketsSpaceAndLeavesOutTheEntriesTheAppCannotOpen` assumes the app can open nothing in the bottom bar but Menu. So `GetBottomBarUseCase` yields `RocketSpacing` first and a single `Default` item. With schedules and traffic info now openable, the bar from the menu definition keeps SCHEDULES, the rocket slot, TRAFFIC_INFO and MENU, and drops HOME, which the app probably still cannot open. The rocket spacing therefore moves to index 1. I check that position with `items[1]` rather than `first()`, and list the three `Default` identifiers in order, so the test still pins both the reserved space and the filtering.

Those entries probably depend on the network. The activity should build the bar only once the start flow is done and the network is loaded, and only once. The instrumented menu test then selects Menu explicitly, since Schedules is now the first screen. It also expects Schedules and Traffic among the menu texts.